The booking data use case still refers to its reactive stream type and its null-check helpers by short, opaque names such as g_2, r0, Intrinsics.e and Intrinsics.d. These names say nothing about what they do. The rest of the data layer is moving to the readable RxJava and Kotlin names, and this class should match. It should keep the same behaviour and the same public signature shape, so that the repository layer and callers agree on one stream type.

Today getBookingBaseData returns a g_2<BookingBaseData>. It builds it by calling g_2.r0 on userRepository.getUser() and bookingRepository.getNetworkDetails(networkId), which pairs each user emission with a network emission through the BookingBaseData constructor. The constructor checks the two repositories with Intrinsics.e, and the zipped result is checked with Intrinsics.d. The expression-value message already reads "zip(...)" with a BiFunction, so r0 is probably Observable.zip, e is checkNotNullParameter and d is checkNotNullExpressionValue. I'm renaming to those. Source order matters: the user comes first and the network details second, because that is the order the BookingBaseData constructor takes. I keep it exactly.

This can't be done in isolation. UserRepository.getUser and VehicleRepository.getNetworkDetails must now return io.reactivex.Observable, or the zip overload won't resolve. The repository implementations around it are getting the same treatment, with g_2 becoming Observable, h_2 ObservableSource and b_2 Completable. I still need to check that the VehicleRepository interface and UserRepository are converted in step, and that callers of getBookingBaseData compile against the new return type. A test should stub both repositories with single-item Observables and assert that one BookingBaseData comes out, built from that user and those network details. It should also check that a null repository in the constructor throws.